A homing flame shot locked onto an enemy that is still inside the 0..540 by 0..960 area but no longer visible never picks a new target. It keeps heading for angle 0 instead of seeking a live enemy. It should retarget the way it does when its target leaves the area.

In GZHUO's step, the outer test checks that npcID is not -1, is below NPCManager.l, and that the NPC lies strictly inside 0..540 by 0..960. If that fails, the else branch fetches a fresh id from game.nm.getID() and the step heads for angle 0. Inside the branch taken when that passes there is a further test on the NPC, which I take to be its visibility. Only when that passes is targetAngle computed with atan2. When the inner test fails, nothing happens: targetAngle stays 0 and npcID is kept. The shot therefore flies at angle 0 for as long as the hidden NPC stays inside the area.

The smallest fix is to give the inner test its own else that calls game.nm.getID(), matching the outer fallback. That step still uses angle 0, and the next step follows the new target. I also reword the comment so it lists visibility. GZPZD has the same nested structure, so it needs the identical fix. A test should pin that a homing shot whose target turns invisible while still in the area ends up with a different npcID.